The composable panel invoker and similar callback classes implement project-local functional interfaces with unclear names (m50 with g, i50 with h, ContentBlock, Thunk). Because of this they cannot be passed to code that expects standard Kotlin function types without adapters, and the call sites are hard to read. These callbacks should use the standard Kotlin function types across the codebase.

Right now PanelContentInvoker implements m50 and overrides g(composerArg, changed). That call re-runs nn0.a with the captured arguments and a new composer. Its fields follow the same pattern: scope is a ContentBlock, and content, header, footer and overlay are m50. The local interfaces duplicate Function0, Function1 and Function2 while hiding what they are. Any caller that holds a Kotlin lambda has to go through them or cast. I am switching the class to Function2 and renaming g to invoke. The fields and the constructor change to Function0 and Function2. I leave the body alone, including the bit-1 flag handling before jn0.T. Keeping a thin bridge interface that extends Function2 would leave two names for one concept, so I am not doing that.

This only works if the whole hierarchy moves at once. Every implementer of m50, i50, ContentBlock and Thunk needs the same treatment, for example JobInvoker, AppAction, OffsetDrawAction, VisibilityChangeHandler and PositiveCheckContinuation. Call sites such as Codec.handleBack and MainActivity's casts also have to change. Any remaining .g( or .h( invocation would break the build, so I will search for them. AppAction implements both Function0 and Function1, and its one-argument invoke delegates to the no-argument one, which needs a quick check that overload resolution still works. A test should build a PanelContentInvoker with recording lambdas and invoke it through the Function2 interface. It should confirm that the composable body runs and that the method returns Unit.